FadeSpecFactory in app.catalog.ui4 implements an opaque interface through a method `a` that returns a raw spec. It should implement the real Compose shared-element bounds-transform contract, so the fixed fade timing plugs into shared transitions with typed animation specs.

Right now FadeSpecFactory extends C_2, imported from q, and overrides a(initial, target), returning an untyped B_2 built as r0_2(300, 200, A_2.b). Whatever the initial and target values are, it always gives the same tween. The trouble is that C_2 and B_2 are unclear names, so nothing ties this class to Compose's BoundsTransform, whose method is transform and whose result is a FiniteAnimationSpec over the bounds type. My fix is to alias C_2, B_2 and r0_2 to BoundsTransform, FiniteAnimationSpec and TweenSpec. Keeping the aliases rather than renaming every use keeps the body unchanged. Then I rename the override to transform and give it the generic return type B_2<e_2>.

BoundsTransform is experimental, so the class needs @OptIn(ExperimentalSharedTransitionApi::class). I leave e_2 and A_2 alone. They are probably the bounds type and an easing, but that still needs a look to make sure TweenSpec's constructor accepts them in this order. Other files are getting the same naming cleanup as well. A test should check that transform returns a TweenSpec with 300 and 200 for any pair of bounds.